When a delete is requested while the page's objects are being changed as one step (a batch update, such as during a repeated paste), it is noted but never carried out. The selected objects stay. The delete should happen once the batch update ends, and it should remain undoable.

Right now, while a batch is running, the delete command only marks ShapeDeleteState as requested. Nothing ever reads that mark back when the batch finishes. setBatchUpdate just assigns the field. setBatchMode assigns it too and toggles ShapeUtil's batch editing, so neither one looks at the pending request. I want ShapeDeleteState to have a hook that clears the request and sends the window's delete command, command 38 through the command router. I'll call that hook from setBatchUpdate when batch becomes false. Then setBatchMode should go through setBatchUpdate rather than writing the field itself, so both ways of ending a batch reach the hook.

In setBatchMode I call setBatchUpdate after ShapeUtil.setBatchEditing. The order matters because the deferred delete should run only once batch editing is off, and it probably shouldn't be absorbed into the batch. The hook does nothing if nothing was requested or if the window is null. The test should select one of two shapes and turn batch mode on. It then deletes and checks that both shapes remain. After batch mode is turned off, only the unselected shape should remain. Finally, undo (command 37) should bring back the deleted one.